The ECG file-handling code uses names that don't match what the variables hold. In ECGFiles, a ZipUtil instance is called "gzip", and a plain output file is called "zipFile" even when no ZIP is involved. This misleads anyone reading the store and unzip paths. The names should reflect their contents, with no change in behaviour.

In ECGFiles, one method writes the incoming stream to a ZIP file and unpacks it with a ZipUtil instance named gzip. The code is plain ZIP handling with unZipECGFile and has nothing to do with gzip, so I'll rename that local to zipUtil. The second method picks a format, for example ECGFileFormat.ECG, and builds the output file from the store path plus the format suffix. It still calls that file zipFile, probably copied from the first method, even though it is the final target file for whatever format was chosen. Renaming it to targetFile makes it clear it is not an archive, and it also avoids confusion with the real zipFile in the neighbouring method.

This is only a local-variable rename. Signatures, the checkFile call, the try-with-resources copy and the delete logic all stay the same. The related files get the same kind of cleanup, such as mId becoming userId and the upload parameters getting meaningful names. No new test is needed. The existing store and unzip tests should still pass unchanged.